When an order comes back with no items, the shop order detail screen stops filling partway. Unit price, count and item total keep their layout placeholders, and so does everything after them: freight, payment amount and the rest. Failures inside the fill step are also swallowed with no trace, which makes them hard to diagnose. An empty item list should still show the rest of the order, and a real failure should leave something in the log.

Right now the fill step runs in a single try block. It reads `ContentDTO.getOrderItemList().get(0)` unconditionally to set `tvUnitPrice`, `tcCount` and `tvContGong`. If the list is empty, that throws. The catch block is empty, so every later view is never set, including the freight logic built on `getFreightAmount()`. The comment above the try even lists the empty item list as a known way the screen stops early. I want to guard those three lines with a check that the list has at least one element. Those three views would then keep their layout text, and the fill would carry on. A per-line guard fits better than splitting the try into smaller blocks or inventing placeholder values, because the stated behaviour for the other failures stays exactly as it is. I also need to remove the empty-list case from the comment. I'm only guarding against an empty list. A null list would still throw, and I'd probably want to check separately whether the DTO can ever return null there.

For the empty catch, I'll log the exception with `Log.e` so that bad attribute JSON or a missing "v" shows up. I'll need to check whether `android.util.Log` is already imported. A test should build an order with an empty item list and a freight above zero. It should check that the freight and later fields are filled while the unit price views keep their layout values. It should also check that a one-item order fills as before.